The message list screen overrides list-screen hooks that carry single-letter names: k, g, c (used twice, once for the intent and once for a page number), i, h, j, s, and a (used for both list data and item views). Nobody can tell which hook does what without reading the base class. It also makes its requests through an HTTP helper that the other list screens are moving away from. The screen should use the descriptive hook names and the shared HTTP client that its sibling screens use. Behaviour must stay the same: the same endpoint, parameters, paging and page size.

The message list activity extends ListActivity and overrides its hooks under single-letter names. k returns the divider height of 1. g registers the activity with Application. c(Intent) reads the message type from the intent's type. c(int) loads a page. i and h both return true. j returns a page size of 10. a(int, View, ViewGroup, Object) builds an item view. Inside the callback, s() stops loading and a(List) hands over the data. Two overloads share the name c, and two different hooks share the name a, which makes the class hard to read. It also fires its request through OkHttpUtils.

The sibling list activities are being switched to descriptive names at the same time: initData, handleIntent, loadPage, isTitleBarVisible, isPagingEnabled, getPageSize, buildView, setListData and stopLoading. They also move to lib.http.client.util.HttpClient. Because ListActivity's hooks are being renamed, this class has to follow or it stops overriding anything. I map k to getDividerHeight and rename the others to match the siblings. I keep the existing @Override annotations, so a name that does not match the base class fails at compile time instead of silently becoming a new method.

For the HTTP call, this class uses get() with addParams, build and execute. The new HttpClient's builder appears to offer the same chain, since MyAlbumActivity uses it exactly that way, so only the import and the entry class change. FansActivity's client uses addParam rather than addParams, so I should not copy its calls. Whether MsgListCallback still fits the new execute signature needs a look. The offset stays (page - 1) * getPageSize(), so page 1 still asks for offset 0, and the size is still the page size of 10.

The comment above the request still mentions j(). It should probably be updated to getPageSize() so it does not point at a name that no longer exists. A test should pin down that loading page 3 sends offset 20 and size 10 with the intent's type as the type parameter. It should also check that stopLoading runs after the response, that the response reaches setListData, and that buildView is the hook the list adapter calls.